The admin area is still wired to its own separate view model and state type. The rest of the screen code, including the channel and chat handlers, is moving onto one shared view model and organisation state. Until the admin sub-screens follow, the invites, people, bans and tickets lists point at a type that is going away, and the code will not compile. Please move the admin sub-screen list content onto the shared view model and state. Loading, error and empty placeholders and the item lists must behave exactly as they do today.

Right now AdminSubScreenContent keeps an AdminViewModel field, and the constructor takes one. Its invoke branches cast state.getValue() to AdminState to read loading, invites, invitesError, members and membersError. The invites branch chooses between a fixed-key loading placeholder, an error item built from AdminErrorItemContent, an empty placeholder, or the real list. The people branch makes the same choice for members. The list is read once into a local, so size, keys and content all work from the same snapshot.

The cause is the consolidation itself. The admin view model and its state are being merged into RadioViewModel and the OrgState2 type. Callers such as ScreenContentLambda3, ChannelListContent3, ChatEventHandler and AdminSubScreenContent2 are already being switched in the same effort. ScreenContentLambda3 probably builds this class by passing its own view model and state, so the constructor parameter type has to match what it now holds. If it does not, this file becomes the one place where the two sides disagree.

I am doing a straight type swap. The field and constructor parameter become RadioViewModel, and each AdminState cast becomes an OrgState2 cast. A tempting alternative is a small adapter or a second constructor overload that accepts the old type and converts it. That would keep two state shapes alive, and the point of the effort is to end up with one. A shim would also have to copy list fields on every recomposition, which undercuts the single-snapshot read. The casts stay as casts because state is still a q0.s0_2 holding an untyped value.

Field names need care. For the names this class reads (loading, invites, invitesError, members, membersError), I am assuming OrgState2 exposes fields under the same names. I still need to confirm that against OrgState2 rather than trust it. ScreenContentLambda3 shows the org-name field is now called name instead of orgName, so renames do happen in this migration. The lifetimes of the placeholders are an edge case worth keeping: loading and error only show while the list is empty, so a reload or a failed refresh leaves existing rows visible. After the swap, the conditions keep the same structure and the same fixed keys, such as "__invites_loading" and "__people_error", so recomposition identity does not change.

There is more to change alongside this. AdminErrorItemContent receives this.viewModel, so its constructor presumably has to accept RadioViewModel as well; that needs a look. The same likely applies to AdminItemContent, which AdminSubScreenContent2 passes its view model into. I also need to check whatever type the KeySelector cases with indices 4 and 7 expect for list elements, in case the invite or member item classes changed. A project-wide search for remaining AdminViewModel and AdminState references will catch stragglers.

For tests, a compose or unit test should feed an OrgState2 through each branch and check the chosen key. With loading set and an empty invites list, the key should be "__invites_loading". With an error and an empty list, it should be "__invites_error". With an empty list alone, it should be "__invites_empty". With a non-empty list, the item count should equal the list size, and that should hold even while loading or an error is set. The members path needs the same checks with the "__people_" keys. Finally, the error item's retry should call the shared view model.